The f4m bootstrap box class has two problems. Its static string-table decoding can crash class loading when a part's declared length runs past the end of the encoded table, or when a part comes out empty. It also depends on an in-tree copy of the mp4parser support and tools classes instead of the real library. HDS parsing should load reliably and build against the upstream mp4parser artifact.

Right now the decoding loops cut each part with encoded.substring(offset, offset + partLength). If the last part's declared length reaches past the end of the table, Java throws StringIndexOutOfBoundsException during static initialization, and the class never becomes usable. Separately, toCharArrayKey checks chars.length < 2 and then XORs chars[0]. For an empty part that means indexing a zero-length array, which throws ArrayIndexOutOfBoundsException. I'll clamp the substring end with Math.min against encoded.length(), and narrow the XOR guard to chars.length == 1. Single-character parts keep their extra XOR, and empty parts pass through untouched. The loops already stop once offset reaches the length, so the start index should stay in range, but that is worth confirming. I also need to check that decodeString handles an empty array, probably by returning an empty string.

The same substring and guard pattern appears in AfrtFragmentRunTableBox, AssetInformations, NoCacheParameterUrlModifier and Constants, so they all get the same fix. The imports move to org.mp4parser.support.AbstractFullBox and org.mp4parser.tools.IsoTypeReader, which needs the real dependency in the build. A test should check three things: the class initializes without throwing, decoded strings for normal parts are unchanged, and single-character parts are still XORed.